On platforms the helper does not recognise, the lookup of the PhantomJS, ChromeDriver and GeckoDriver binaries carries on silently with no OS-specific path. The later failure then says nothing about the real cause. Also, a 32-bit Windows JVM that reports its architecture as "x86" is not matched to the win32 GeckoDriver and Firefox. Unknown platforms should fail at once with the intended "OS konnte nicht ermittelt werden!" message, and 32-bit Windows should be detected either way.

In each of the three binary lookups in SyncPropertiesHelper, the final else branch builds an Exception with "OS konnte nicht ermittelt werden!" but never throws it. So that statement does nothing. Execution falls through with osbinarypath still at whatever it held before. The helper then logs a source path and builds a File from a path that is probably incomplete. Whatever goes wrong after that is far from the cause. The aarch32 branches just above already use throw new Exception, so the intent is plain: each of these must become a real throw. The methods can evidently throw checked exceptions already, since those aarch32 throws exist, so no signature should need changing. That is worth confirming for the PhantomJS method too.

The GeckoDriver Windows 32-bit branch checks only osarch.contains("386"). A 32-bit JVM on Windows may instead report "x86". Today that value falls into the else branch, and once that branch really throws, such a machine would fail outright. So I widen the check to accept "x86" as well. I use equals rather than contains because "x86_64" contains "x86" and must not be taken as 32-bit. I am not sure whether the ChromeDriver and PhantomJS branches have the same gap; I should look before leaving them as they are.

Callers that used to get a half-built path now get an exception. I should check that they pass its message through to the user rather than swallowing it. A test should pin down that an unknown os.name/os.arch pair throws with this message. It should also show that "x86" on Windows picks win32, while "x86_64"/"amd64" still picks the 64-bit binary.